Ad position ids are scattered through the app as bare string literals like "1", "16" and "pos_10021". This makes typos easy and the meaning of each slot unclear. Every ad-position lookup, including the splash flow in LaunchVM, should use named positions so that each slot is readable and defined in one place.

LaunchVM.continueFlow looks up the splash slot with `adMap["1"]`. It filters `sdk_list` down to entries whose `num != 0` and walks them with an iterator cached in `candidates`. The doc comment also says "position \"1\"". The same ids appear as raw literals in LaunchAt, the reward-video activity and AdManagerCSJ, so a mismatched literal in one place would silently return null and skip ads. I'm switching the key to `AdPostion.SPLASH` from the entity package, the same constant LaunchAt uses for `getApiAd` (via `toInt()`) and the GDT/CSJ code ids. Keeping it a string means map keys and preference key templates stay the same.

The constant must equal "1" exactly. Otherwise the map lookup misses, and the flow probably goes straight to the no-ad event. A test should check that `AdPostion.SPLASH` resolves to the same `adMap` entry as before and that `continueFlow` still picks the first non-zero-`num` SDK.